The app's internal refresh and login broadcasts, such as the patient-list refresh sent after deleting a patient, are sent to anyone, and their receivers accept them from anyone. Delivery should be limited to the app's own broadcast permission, while in-app refreshes keep working.

When the delete callback gets a successful response, it calls activity.sendBroadcast with a bare "com.norbeto.refresh.guahaoperson" intent. The comment says the add and update callbacks send the same action, so one receiver refreshes the patient list after any of them. That receiver, in GuahaoCommonActivity, is registered with a plain registerReceiver call. I want both sides restricted. Senders pass Values.PERMISSION_BROADCAST to sendBroadcast, and receivers pass it to registerReceiver. I could switch to LocalBroadcastManager or set the intent's package, but the permission overload keeps the existing sendBroadcast and registerReceiver calls. The same constant then fits every send and register site.

Sender and receiver have to change together. If the delete callback is updated and the add and update callbacks or the list receiver are not, the list stops refreshing. The case-file and login actions need the same treatment. The permission also probably needs to be declared and requested in the manifest, or nothing gets delivered, so I still need to check that. A test should confirm that deleting, adding or updating a patient still refreshes the list.